When the encoded message data is empty, the static setup block in this test class fails instead of completing, and msgs_ is never set. It should finish cleanly for empty input and still assign msgs_, so the class loads normally.

The static block reads a `length` value, then enters a labelled `outer` loop straight away. Each pass advances `pos` and takes `encoded.substring(pos, pos + chunkLength)`. The only place that assigns `msgs_ = decoded` is just before `break outer`, inside the switch. When `length` is zero, the loop still starts, and the substring probably runs past the end of the string. So the block throws, and `msgs_` is left unassigned.

I will guard the loop with `if (length > 0)` so it is skipped when there is nothing to read. I will also move the `msgs_ = decoded` assignment to after the loop, so it runs on both paths: the normal `break outer` exit and the skipped loop. I prefer this to adding a second assignment in an early-exit branch, because one assignment after the loop cannot drift out of sync. The inner `break` that reloads `chunkLength` is unchanged.

The same pattern needs fixing in HelpManager. There `windowSize_` and `margin_` are also set at the exit point, so those assignments move after the loop too. Other classes with this block probably need a look as well. A test should check that non-empty data gives the same `msgs_` as before. It should also check that empty data causes no exception and leaves `msgs_` non-null.